The slide animation timeline code, along with much of the surrounding presentation and chart code, refers to its XML element type through a short, unclear name. This makes it hard to tell what is being handled when reading or changing the build list and animation logic. The element type should carry a descriptive name everywhere it is used. Nothing about how timelines are read or written should change, so existing presentations must round-trip exactly as before.

In TimeLineEx the build list is held in timing.if__2. On read, try__5("bldP", …) returns an array of bcf, and each entry has its spid and grpId read through do__14 with a default of 0. When there is no build list but textAnimations is not empty, a new bldLst element is created through xdoc.createElement and cast to bcf. On write, each bldP child comes from do__3 and is typed bcf. Only the name is the problem: bcf says nothing about being an XML element. The class is used across many files, including PropertyEffectEx, MasterSlideEx, InOutTransitionEx and the chart parts, so I am renaming it to XmlElement everywhere in one pass rather than leaving a mix.

Java has no type alias. A thin subclass or wrapper under the new name would leave two types in play and force casts at every boundary, so a straight rename is cleaner. Here I only change the declared types of the array, the loop variable, the cast on createElement and the bldP local. The calls and their arguments stay the same. The cast only works if createElement still returns the renamed class at runtime, and that still needs a check. A test should confirm the project compiles and that a slide with a bldLst round-trips unchanged. A bldP without spid or grpId should still read as 0, and text animations should still produce a fresh bldLst with group ids renumbered from 0.